The persisted-query model class has a misspelled name, GraphPersitendQuery, and it is used across the GraphQL code, including the product list models. The misspelling makes the code harder to read and search. It should carry the correctly spelled name everywhere, with no change in behavior.

Right now ApolloPersistedQuery hashes only the query text with sha256Hex, wraps that hex together with version 1 in a GraphPersitendQuery, nests it in GraphExtensions, and serializes the result with Gson. The class name is a typo for "persisted". Gson serializes the property names persistedQuery, version and sha256Hash, not the class name, so renaming the class should leave the JSON unchanged. That is why a plain rename is enough and I don't need a serialized-name annotation or a typealias for the old name.

The rename reaches the data class declaration, the persistedQuery property type in GraphExtensions, the nullable field in the product list Extensions class, and the import and constructor call in ApolloPersistedQuery. I still need to search the project for any other references, such as tests or ProGuard rules that name the class. A test should check that the serialized extensions JSON still looks the same, with persistedQuery holding version and sha256Hash.